The player view is being reworked to take its starting bitrates from the configured initial maximum bitrates for Wi‑Fi and 4G, and it also needs to know how often to report playback position. The player config does not currently expose any of these values, so the view cannot read them.

Right now the config class exposes things like `getMaxBitRatePreRollAds`. The player view seeds `defaultBitrate` from `getStartBitrate()` and `startBitrate` from `getDefaultBitrate()`, a pairing that looks crossed. The reworked view wants `defaultBitrate` to come from the Wi‑Fi initial maximum and `startBitrate` from the 4G one. The config probably already holds `initialMaxBitRateWifi` and `initialMaxBitRate4G`, but it has no getters for them, so I'm adding plain getters in the style of the existing ones. I still need to check that those fields are declared and filled where the config is parsed.

The position update interval has no value in any config file. I'm giving it a concrete default of one second (`1000L` ms) rather than the `-1` "unset" sentinel used by fields like `adMediaLoadTimeout`. That way callers never have to handle a missing value. I prefer keeping it here over hard-coding it in the view, so all player tunables stay in one place, and I'll leave a comment explaining where the default comes from.

A test should check that the interval getter returns 1000 on a fresh config. It should also check that the two bitrate getters return their fields, and that the view uses the Wi‑Fi value for `defaultBitrate` and the 4G value for `startBitrate`.